The keyboard-hiding helper shared by the information screens has a misspelled, unclear name ("hideBroad"). The news detail, search and reply-list screens all call it, and readers have trouble telling what it does. The reply list's click handler also has a typo in its name. Both should be renamed to what they mean. Keyboard and click behaviour must stay exactly as it is now, so the code reads plainly and new calls are easier to write correctly.

In NewsDetailActivity, hideBroad is called in several places: the touch listener on the comment list, the like and not-like taps on the article, the item tap on a comment row, and the path that clears mEtWriteComment after a comment comes back. Each time except after a comment comes back, where it happens unconditionally, if the comment input has focus, it drops the keyboard and clears focus. The method belongs to InformationBaseActivity and takes the view's window token to call InputMethodManager.hideSoftInputFromWindow. The body is correct. Only the name is bad. I'm renaming it to hideKeyboard and not adding a wrapper or keeping an alias. A deprecated alias would keep the confusing name around, and all callers live in a few activities that I can update in the same change. That means NewsDetailActivity, SearchNewsActivity and PersonReplyListActivity. I should also search the rest of the project for hideBroad so nothing still calls the old name.

PersonReplyListActivity also has onCliclk, which is bound through @OnClick. Its ViewBinder calls target.onCliclk directly and puts the name in its findRequiredView description strings. So the binder has to be renamed along with the method, or the build breaks. The comment in the binder that names the method needs the same fix. Nothing changes at runtime. A compile is the main check. A quick manual test of the like, comment and release taps with the input focused should confirm the first tap still only closes the keyboard.